When the face-resize screen becomes visible, the mask list and bottom bar use a pop-in entrance, while the container beside them fades in. These panels should instead enter by sliding up and fading in, so the reveal feels consistent and less jarring than a pop.

In this layout listener's case that reveals faceResizeView, the container is first set fully transparent and made visible, then faded in with ViewAnimations.fadeIn. Right after, maskList and bottomBar are animated with AnimUtils.popIn(15, view, null, null). The pop entrance clashes with the container's fade, and that mismatch is what I want to fix. The other helper class, ViewAnimations, is already used here, and I'm switching both calls to its slideUpAndFadeIn. I need to confirm it takes the same argument shape: an int flags value of 15 first, then the view, then two nullable arguments.

I keep the arguments identical so only the visual style changes. I'm not touching the container's setup or the fadeIn call, and case 5 stays as it is. Other places that call AnimUtils.popIn probably still need a look if the same consistency is wanted elsewhere. A test, probably a UI or instrumentation check, should confirm that after layout both views end up fully visible at their resting position. It should also confirm the listener still fires only once.